The Java binders that implement ViewHolderBinder, LevelUpBinder among them, forward attach, detach and unbind to a static holder of default implementations that no longer matches the interface. Those forwarding calls need to point at the current holder so the binders compile again and keep their default lifecycle behaviour.

LevelUpBinder is written in Java against the Kotlin ViewHolderBinder interface. Its attach, detach and unbind overrides do nothing themselves: each one calls a static method on ViewHolderBinder.DefaultImpls and passes this and the viewHolder. The interface's default bodies now sit behind ViewHolderBinder.ViewHolderDelegates, so these calls point at a holder that, probably, no longer exists. The fix is to send the same three calls to ViewHolderDelegates with the same arguments. Writing the bodies out in Java would copy the default logic and let it drift from the interface.

The same retarget is needed in every Java implementer. In this class the method is already named unbind. Other implementers, such as TextViewDelegate and DefaultViewHolderDelegate, still override recycle, and those have to become unbind as well. The remaining overrides in this class still need a look. A compile of all ViewHolderBinder implementers is the main check. A test should confirm that attach, detach and unbind on LevelUpBinder still run the default behaviour.